In group conversations, when messages for the watched peer arrive in a quick burst, only the first few are delivered. The rest are silently dropped until the delayed flush runs. A full batch should be delivered immediately so that no messages in a burst are lost.

Right now an unforced message is added to `messageCache` only while its size is below `minCacheSize`, so the cache never holds more than `minCacheSize` entries. The immediate flush, however, waits for `minCacheSize * 2`. That threshold can never be reached without `forceInstantCallback`. Once the cache is full, each new message for this peer is bound but never cached or delivered, and the batch only goes out when the 300 ms delayed `flushTask` fires. I'll lower the flush threshold to `minCacheSize`, so the message that fills the batch also flushes it. Raising the caching bound to `minCacheSize * 2` instead would also close the gap. I'll also update the comment so it matches this behaviour.

After an immediate flush, the `flushTask` posted earlier still fires later, and the next message into the now-empty cache posts another. I still need to confirm that `flushTask` handles an empty or partly refilled cache cleanly. The forced path is unchanged. A test should feed five or more rapid messages for the peer, check that the 4th triggers delivery at once, and check that no message is lost.